The subscription dialog code is full of redundant casts. Binding fields such as binding.adLayout, binding.plans, plans.actionButton, plans.yearlyTrialText and plans.monthlyTrialText are cast to the types they already have. The same happens in the neighbouring plan-loading and click-handling classes, which also carry unused locals and imports. The casts hide the real types and make the code harder to read. They should go, with no change in what the dialog shows or does.

In SubscriptionController, showNativeAd casts binding.adLayout to LinearLayout. updatePriceLabels and updateButtons cast binding.plans to PlansBinding and plans.actionButton to TextView. The subscribed branch casts the two trial texts to TextView before hiding them. These casts only compile to no-ops if the binding fields already have those types. Each one pretends the field type is looser than it is, and the clutter makes the logic hard to follow, such as which price string feeds the action button.

I'll drop the casts and use the fields directly, rather than keep casting or adding helper accessors. That only works if ExitDialogBinding and PlansBinding declare adLayout as LinearLayout, plans as PlansBinding, and the action and trial views as TextView. I still need to confirm those declarations. If any field is declared wider, removing its cast breaks the compile, so it has to be checked field by field.

The same cleanup belongs in the sibling classes. PlanLoadCoroutine and PlanClickListener use the same binding fields, and once their casts go, PlanLoadCoroutine's ImageView and ConstraintLayout imports and PlanClickListener's ImageView and TextView imports become unused. A few dead locals nearby should also go, such as the ignored result in DismissListener and unused state reads elsewhere. I must keep calls that look like side-effect-free reads but aren't. action.invoke() in particular still has to run.

A test should pin the visible behaviour of the dialog:
- A selectedPlan of 1 reads yearlyPrice, and other values read monthlyPrice.
- Both trial texts become GONE when the current subscription matches the product key.
- The ad layout hides when ads are off or removed.